An asset whose address has no zip code, no user address or no resolved address does not parse properly. The missing value stays unset, so trimming or fallback can fail and later fields such as the asset model are lost. Such an address should be read as if the missing piece were empty.

In the address block of AssetsNewJson, zipCode is set only when "zipcode" is present; the existing inner branch already falls back to "". userAddress and resolvedAddress are likewise assigned only under their has() checks. When a key is absent, the value is left unassigned. That value is probably null, or whatever it held before. The zip trimming on userAddress and resolvedAddress then probably throws, and so does the fallback that copies the trimmed resolvedAddress into userAddress. That stops parsing and leaves the remaining address and appData fields unset. The fix that matches the existing inner else is to give each outer has() check an else that sets the value to "". This keeps the missing case identical to an empty one rather than adding null guards at each use.

A test should cover three addresses, each missing one key. Without a zip, userAddress stays "1 Broad St". Without a userAddress, the value falls back to the trimmed resolved address, "2 Elm Rd, NJ ". Without a resolvedAddress, it reads as "", and assetModel still comes out as "STANDARD".